When a speaker reports a protocol version the app does not support, the app never shows the version-mismatch error. It probably treats the reply as some other outcome instead. The user should see the information dialog explaining the incompatibility, and the device dashboard should not open.

In MainActivity, the switch that handles the device-link result sends `case 5` to `onProtocolVersionError()`. The result code that actually signals a protocol version mismatch is probably 1, so a mismatched speaker never reaches that branch. Another branch, or the default, handles it instead. The fix is to change that case label so the mismatch code routes to `onProtocolVersionError()`. The existing handler, which presumably shows the dialog, stays as it is. Before I rely on 1, I should check whether any other sender of the link result uses 5, or already uses 1 for something else, so nothing else gets misrouted.

The test in DeviceScreenTest sets `speaker.version` to 0x3100 before building the activity, then connects over the SPP profile and waits for a fragment tagged "dialog". It should confirm two things: the dialog's title argument equals `Common_Information`, and `dashboard()` stays null. Checking that the dashboard is absent is what catches the old behaviour of carrying on as if the link succeeded.